PhaseViewModel2 relies on the opaque helpers cn1.d0 and cn1.x to copy answer lists and to drop the last answer when undoing or recording answers for a stimulus. Their intent is unclear to anyone reading the view model. The same behaviour should be expressed with plain, readable Kotlin list operations, so the answer-handling code can be understood and maintained.

There are three places in PhaseViewModel2 that handle answer lists through the cn1 helpers. The first builds the next state's answers by copying previousState.answers and appending checklistAnswerId. The other two, in the current DTT day stimulus state and in the day session stimulus state found by findDaySessionStimulusState, copy the answers and then drop the last element to undo the most recent answer. From the call sites, cn1.d0 behaves like a copy into a list and cn1.x(list, 1) behaves like dropping the trailing element. I'm inferring that from usage, though, so I'd like to confirm it against the helper definitions before replacing them. Kotlin's toList and dropLast(1) say exactly that and add no dependency.

The empty case should come out the same: ifEmpty { null } still yields null, and the undo path falls back to emptyList(). dropLast(1) on a single-element list gives an empty list, which matches removing the only answer. The null-safe ?. after toList in the DTT path is now redundant, but it does no harm. Tests should cover appending to null and to existing answers, and undoing from zero, one, and several answers.